The check that a view is tappable changes the app while it runs: it drains the main looper, so queued work finishes during the assertion. Tests can then pass only because the check moved things along. The check should only observe the view.

Right now the helper checks that the view is shown. It then measures the view using its layout params and stores whether the width and height are positive. Next it calls requestLayout and idles the main Looper through shadowOf, and only then asserts the size. Idling runs every posted task that is already due. A pending server reply or a visibility change can land in the middle of the check, and holdsWordOrImage then sees a different state from the one being asserted. The fix is to drop the requestLayout and idle, and to assert the measured size straight after measuring. The measure call still has to stay, because a screen taller than the window leaves its lower part unlaid.

With the check no longer advancing the looper, callers have to wait for the state they need themselves. The short-term booking test and the trip fixtures should wait until R.id.pin is shown, not just until shortTermOtp exists. The policy test should assert that pin is hidden before the result and shown after it. The login dialog test can confirm that the password field is hidden after forgot_pass.